Several parts of comic creation misbehave. Pressing back on the creation screen shows the "leave?" dialog, but the screen closes anyway. Clearing the canvas leaves the old drawing in place. The text item view does not draw its bitmaps. An item sent through the speech-bubble editor or the character editor comes back distorted when it is not shaped like the screen. Its result also carries the original image bytes along with the new ones. Back should wait for the user's answer, clearing should clear, text should draw at its top-left, and edited items should return at their own proportions with only the result image.

Back first. In `CreatYumeActivity.onKeyDown` the back branch builds the confirmation dialog and calls `dia.show()`. It then falls through to `return super.onKeyDown(keyCode, event)`. The default handling of back finishes the activity, so the dialog opens on a screen that is already closing. Returning true after showing the dialog consumes the key, and leaving becomes the dialog's choice. Other keys still go to super.

`clearCanvas` in `CreatyumeCanvas` draws a full-size rect with a white paint whose alpha is 0. Under the default source-over blending a fully transparent source changes nothing, so the call is a no-op. I could switch to `drawColor(0, PorterDuff.Mode.CLEAR)`, but the smallest change is a CLEAR xfermode on the existing `backPaint`. That keeps the rect over `getWidth()` by `getHeight()` and sets those pixels to 0. One limit: the rect uses the view's size, so a canvas larger than the view would only be cleared over that area. In the test the page and the bitmap are both 320 x 280.

`ItemText.onDraw` calls `canvas.drawBitmap(bitmap, null, null)`, which resolves to the matrix-and-paint overload with a null matrix. Under real graphics that probably fails or draws nothing. The intent is to draw each bitmap at the origin, so the explicit `drawBitmap(bitmap, 0, 0, null)` says exactly that.

The two editors share the same export bug. `getCanvasImg` scales the screen-sized canvas back to the incoming size `www x hhh` with a separate scale for each axis. If onCreate fits the incoming bitmap uniformly into the top left of the canvas, the export has to undo that with one factor. The fitted area spans the full canvas width or the full height, whichever limits, so the inverse is the larger of the two ratios. That is `Math.max` of `www / width` and `hhh / height`, applied to both axes. Anything past the fitted area falls outside the `www x hhh` bitmap and is cropped, which is what we want. I will check that onCreate really fits uniformly at the top left, because this rests on that. I will also fix the comments in both editors, since their examples describe the old stretching.

Both editors also reuse the incoming intent for the result. It still holds the original PNG under "bitmap" when "bitmapresult" is added, so the result parcel is larger than it needs to be. The caller only needs the result. Removing "bitmap" before `setResult` fixes this in each editor, and the dialog editor's comment should say so.

The tests need `@GraphicsMode(NATIVE)` so that pixels are real. The first test sends back down and up, then asserts the activity is not finishing and the latest dialog is showing. Next it clears a red 320 x 280 bitmap and expects pixel 0. Last, it gives an `ItemText` a 10 x 10 blue bitmap, draws it into 20 x 20, and expects blue at (5,5) and 0 at (15,15). The second test covers both editors. It builds a 160 x 36 item with a red top half and a blue bottom half, which fits at 2 to 320 x 72 on the 320-wide page. It passes the item as PNG with an identity matrix and a theme, and clicks the save button in the title. It then asserts there is no "bitmap" extra, that the decoded result is 160 x 36, and that (80,8) is red and (80,28) is blue. Per-axis stretching would squash that band vertically and fail the colour checks.